On the salary standard screen, if the daily wage field holds only a "." the type-1 path treats it as a real value and continues. Also, when saving to the server fails, the error is only logged and nothing is shown. The lone "." should count as no value, and failed saves should tell the user to check the network and retry.

In the type-1 branch the code checks only `TextUtils.isEmpty(every_day_salary_standard)` before building the Intent. A user can type a bare decimal point, which passes that check even though it is not a usable wage. Downstream it probably gets parsed or displayed as a number, so a lone "." should be rejected like an empty string. I'm adding an explicit `".".equals(...)` test next to the empty check rather than a full numeric parse. That is the smallest fix for the obvious bad input. Other malformed strings are probably limited by the input type, but that still needs a look.

The server path's `onError` only calls `Log.d("fan", ...)`, so on failure the screen just stays open and the user gets no feedback. I'll keep the log and add a `Util.toast(SalaryStandardActivity.this, "保存失败，请检查网络后重试")`, leaving the activity open so the user can retry.

A test should pin down two things. First, "." on type 1 must not produce the Intent. Second, a forced network error must show the toast.